The app-start runner, which launches the launcher activity under Robolectric and prints each screen it reaches, stops as soon as the app waits for the user. That means every screen behind a button press is out of reach. I want to pass a list of view ids on the command line, for example -Dtaps=id1,id2, and have the runner tap them one at a time, continuing until the list runs out.

Right now `start()` builds `SplashActivity`, then loops. Each pass idles the main looper in 50 ms steps, up to 100 times, and prints the screen's texts whenever they change. When `getNextStartedActivity()` returns an intent, it builds that activity. When nothing starts, it breaks and saves `screen` as the bitmap. So the only case it handles is navigation the app does by itself. I'll read a comma-separated `taps` system property, splitting an empty default. When a wait ends with no new activity, I print "tap: id", find the next id through `getResources().getIdentifier(..., "id", packageName)`, call `performClick()` on it, and go round again. Because a click may only change the current screen rather than start an activity, the loop has to keep watching the same activity. I'm choosing a property over extra test methods because the runner is launched by hand and isn't part of the test run.

There are edge cases. Splitting "" gives one empty element, so the stop condition needs to check `isEmpty()` as well as the end of the list. I'll also reset `shown` for each wait, so every stage prints its screen again. `screen` is still taken only from the first activity's decor view, and that probably needs a look when a tap leads to a new activity. An unknown id gives 0, and `findViewById` then returns null and `performClick()` throws, which is acceptable for a manual tool.